The contacts permission dialog has its two buttons backwards. "Settings" only dismisses the dialog, and "Later" triggers the permission request. Users who want to grant contacts access can't, and users who decline get prompted anyway. Settings should request access and Later should just close the dialog. The dialog should also be frameless like the other friend dialogs, and it should build against the relocated MapFragmentHolder.

Right now PermissionDialogFragment wires the action_settings button to a ContactsPermissionClickListener with DEFAULT_INDEX, and action_later gets action 1. The listener probably treats 1 as "request the permission" and the default as "dismiss", so the buttons behave the reverse of their labels. The fix is to swap the indices rather than the button IDs or layout, because the layout labels are already correct. I'll add a comment saying which action each button carries. In onCreate, the unclear call m(2) should become setStyle(STYLE_NO_FRAME, 0), the same as in FriendActionDialogFragment and RemoveFriendDialogFragment. The import also moves from holders.MapFragmentHolder to navigation.MapFragmentHolder to match ContactsFragment and ScreenObserver.

I still need to check the listener's switch to confirm the meaning of 1 and DEFAULT_INDEX. A test should pin down two things: tapping Settings leads to a permission request, and tapping Later only dismisses the dialog with no request.